Resolving a resource id from a theme attribute currently goes through a static-style utility object, so callers have to pass a Context in explicitly. The wanted outcome is a more idiomatic Kotlin call made on the Context itself. Call sites such as the gallery's back-button icon should read more naturally, and the returned resource id should stay the same.

Right now the BackButtonIcon in GallerySingletons builds its painter by calling ResourceLookup.getResourceIdFromAttr with LocalContext.current as the first argument, followed by R.attr.homeAsUpIndicator and a fallback of -1. I'm reshaping that helper as an extension on Context in app.ui.util, so the call becomes LocalContext.current.getResourceIdFromAttr(R.attr.homeAsUpIndicator, -1). The attribute and the fallback stay the same, so the id handed to painterResource should not change.

The import has to change from the ResourceLookup object to the top-level getResourceIdFromAttr function. I should probably not keep the old object around as a wrapper, because two entry points would drift apart. That means every other caller of ResourceLookup needs a look and has to be migrated together, along with the helper's own definition. A test should check that the extension resolves homeAsUpIndicator to the same id as before, and that it returns the -1 default when the attribute isn't set in the theme.